Our test helpers can sign a user in, but nothing signs one out the way a real user would. Tests that need a second user on the same device, such as the guess-the-music game's invite-a-friend flow, have no realistic way to switch accounts. The wanted helper goes to the profile settings screen, taps "Log Out", confirms, and waits until the app reports the user as signed out. This matters because only the real sign-out path covers the confirmation dialog and the app's own logout handling, which is where bugs would hide.

The shared helpers already cover signing in. That helper drives the UI, waits with `idleUntil` until the `is_user_active` flag in `imusic_shared_pref` turns true, and fails with the message from the latest dialog if it never does. There is no matching way out. Clearing the preference directly would be easy, but it skips the confirmation dialog, the Google sign-out call and `viewModel.logOutAction()`, so a test would pass even if real logout were broken. I mirror the sign-in helper instead. I build a `MainActivity`, put `ProfileSettingsFragment.getInstance(main)` in full with `replaceFragmentInFull(..., true, false)`, tap "Log Out", then press the positive button on the confirmation `AlertDialog`.

Earlier dialogs stay in `ShadowDialog.getShownDialogs()`, so I filter to androidx `AlertDialog`s and take the single one still showing. That also fails loudly if the confirmation does not appear. In the wait I read `is_user_active` with a default of true, so a missing key does not count as signed out; only an explicit false does. Logout goes through an async Google task, so I allow a longer wait than the short idles between taps, then `check` with a plain failure message.

Going through the real path exposes a problem in `ProfileSettingsFragment`. Its `positiveClick` attaches complete, canceled and failure listeners, and each calls `logOutAction()`. A completion listener fires on success, failure and cancellation alike, so a failed or cancelled Google sign-out would log out twice. I keep only the complete listener and note why in the comment. The new game extras test calls `signOut` before signing in a second user. A test should pin down that after `signOut` the flag is false and a different user can then sign in successfully.